Layout files and their generated binding classes use inconsistent names such as debug_home, debug, settings and profile_fragment. They should follow the usual type-prefixed convention (fragment_…, activity_…, item_…), so the debug home screen and its siblings are easier to find and keep consistent.

Right now DebugHomeFragment inflates R.layout.debug_home and types its binding as DebugHomeBinding, imported from the databinding package. The nullable currentBinding, the non-null binding getter and the DataBindingUtil.inflate call all name that class. Once the layout is renamed to fragment_debug, the generated class becomes FragmentDebugBinding in the binding package. Every reference has to move together, or the fragment stops compiling.

I am renaming rather than adding aliases, because the convention only helps if it applies to every screen. That means the same rename in DebugActivity, UiModeSwitcherFragment, SettingsFragment and ProfileFragment. ProfileFragment inflates by a raw numeric layout id, which is unclear, and it probably needs a look to confirm it still resolves to the renamed layout. The inflate arguments, lifecycle handling and the throw-if-null getter stay as they are. A smoke test that creates each screen and reads its binding would catch a missed rename.